The home screen's button row works, but the code behind it is hard to read and maintain. Every image load spells out the full package path of the image library and boxes each drawable id by hand. The click analytics go through a call whose class and method names are unclear, so nobody can tell at a glance what it reports. I want this holder to use the image and analytics libraries' normal public entry points. The images shown, the placeholders, the navigation and the event names sent ("Game_packs", "Integral_mall", "Free_game", "Praise", "Atlas") must not change.

Right now ButtonViewHolder loads five home button drawables into the ImageViews bt1 through bt5. Each load calls com.bumptech.glide.Glide.with(mAc) by its full package name and wraps the resource id in Integer.valueOf. The placeholder is R.drawable.default_icon. In onClick, each branch starts an activity with a "postion" extra, or schedules the GiftCountResetTask for the gift button. Each branch then records an event through com.umeng.a.g.c(mAc, name). It is unclear what that class and method are. From the arguments, a context and an event string, it is probably the Umeng event-reporting call, but the name says nothing.

The fix is to make these calls read like ordinary library usage. I'll import com.bumptech.glide.Glide and com.umeng.analytics.MobclickAgent. The Glide chains will use the short name. The analytics calls become MobclickAgent.onEvent(mAc, name), which is the analytics SDK's public method for custom events. I'm choosing it over keeping the opaque call because the public entry point is the one the SDK documents. It is also much less likely to shift between SDK versions than an internal class name. I still need to confirm that the Umeng artifact on the classpath exposes MobclickAgent with an onEvent(Context, String) overload. I also need to check that mAc is a Context there.

For the Glide loads, I'll pass the R.drawable ints directly instead of calling Integer.valueOf. Autoboxing should probably land on the same load(Integer) overload the explicit boxing was aimed at, so the resource-id loading path doesn't change. I'll check that the Glide version in use has no other load overload that a bare int would match first. The placeholder, the target views and the chain order stay exactly as they are.

This is cleanup that has to preserve behavior, so the edge cases are about sameness. Each event string has to match character for character, because analytics dashboards key on them. The order inside each branch stays the same: start the activity or post the delayed task first, then report the event. Both the "postion" extra key and its values, 113, 115, 4 and 3, are left untouched. If the new analytics call resolved to a different overload, events could be lost without any error, so the overload check above is what matters most.

The same cleanup is worth doing everywhere the full Glide path appears. That covers GameSubjectGameInfoHolder, SelfSettingsFragment, BannerViewHolder, GiftCenterDetailFragment and PersonalCenterFragment, which each need the import and the shorter calls. In PersonalCenterFragment, transform is currently given an explicit BitmapTransformation array wrapping a single HeadIconTransformation. Passing the transformation directly should hit the same varargs method and read far better. Other places that use the same opaque analytics call probably deserve the same treatment, but I'll look at those separately.

A test should check that tapping each of the five buttons still reports the expected event name once. Where the branch shows it, the test should also check that the right "postion" extra is sent. For the gift button, it should confirm that GiftCountResetTask is still posted with the 1500 delay. A simple check that each ImageView gets its drawable, and shows default_icon before loading finishes, would confirm that removing the explicit boxing changed nothing.